SocialApi still depends on the old user-compact parser type from the core common structure package. The other API services, such as MessageRepository and UserSearchApi, are moving to the club user-compact request type. SocialApi should use that same type, so that its injected dependency matches theirs and its members injector stays consistent.

Right now SocialApi imports UserCompactApiResponseParser from app.core.common.structure.domain.api.usercompact.parser and declares its mUserCompactApiResponseParser field with that type. A type of the same name is being swapped for UserCompactRequest from app.club.usercompact in MessageRepository, UserSearchApi and the generated members injectors. If SocialApi keeps the old type, SocialApiMembersInjector's Provider<UserCompactRequest> and its injectMUserCompactApiResponseParser method no longer match the field, and the assignment probably fails to compile. So I replace the import and change the field's type. I keep the field name mUserCompactApiResponseParser, even though it is now misleading, because the injector and other code refer to it by that name and renaming it would spread the change further.

Whatever SocialApi methods call into this field still need a look. They have to work against UserCompactRequest's API and not the old parser's. A test should check that injection populates the field and that the follower and following calls still map to UserCompactModel.